The phone-registration set-password screen still sits on a separate register base activity and calls older helpers: the previous parameter helper, the previous report call, and the previous secure-window call. Sibling login and logout screens are moving to the common login base activity and one shared set of map, reporting and window helpers. This screen should move with them so the old register base and helpers can be retired. It must keep the same report event IDs and parameters, the same secure-window behaviour, and the same page-type handling.

Right now PhoneRegisterSetPasswordActivity extends BaseRegisterActivity from the register package. When it reports page entry, it fills a HashMap with keys like register_type, or regtype and page_type. In the SMS-login branch it adds page_from "1" through ParamsHelper.putParam and sends ID_ACCOUNT_SMS_LOGIN_SET_PASSWORD_PAGE_IN via ReportHelper.report. The register branch sends ID_ACCOUNT_REGISTER_SET_PWD_PAGE_IN through the same ReportHelper.report. After the onCancel2 check it marks the window secure with FunctionUtils.setSecureWindow. All of these are the older entry points. Other screens in the login and logout features are being moved off them in the same sweep, so this class has to change too or it will stop compiling once they go.

I'm making a like-for-like swap. The parent becomes BaseLoginActivity from account.login, the same class the one-key set-password and register fast-login screens now extend. ParamsHelper.putParam becomes MapUtils.put, ReportHelper.report becomes ReportHelper.reportTraceEvent, and setSecureWindow becomes setScreenSecure. I could keep a thin register base that forwards to the login base, but that would preserve the split the sweep is trying to remove. RegisterFastLoginActivity drops BaseRegisterActivity the same way, so doing it here keeps the two consistent. The ParamsHelper import goes, and the MapUtils import comes in.

I still need to check that BaseLoginActivity provides everything this screen used from BaseRegisterActivity, for example onCancel2 and the lifecycle hooks the page-in reporting relies on. If any piece lived only in the register base, it has to move up or be reimplemented, not silently dropped. I also need to confirm that MapUtils.put takes its arguments in the order ParamsHelper.putParam did (key, value, map), and handles a null map the same way. The mirrored calls in the logout and one-key screens suggest it does, but it needs checking. The bare ReportSingleton.getInstance() call before the register report stays exactly where it is. The comment about setting the presenter's pageType before the report still holds, since that ordering is untouched.

A test should launch the screen through launch() in both page types and check three things. The SMS-login path should send the same event ID with page_from "1" and the right register_type. The register path should send regtype "1" and page_type. The window should be marked secure once the screen is running.